When the ID card summary is sent to the server, the request's ID card number and family name use field names that no longer match the server contract. Those values are probably dropped or rejected. The outbound request should use the field names the server now expects, so the data arrives intact.

The `map(summaryData: SummaryData)` function in IdCardDataMapper builds a `PostIdCardDataReq`. It passes the card number as `idCard` and the surname as `familyName`. The server request model is being renamed to `id` and `surname`, probably to match the API's JSON keys. So this call site has to use the new parameter names, or it will not compile. The values themselves stay the same: `idCardSummaryData.idCardNumber` and `personalSummaryData.surname`. The other fields, such as `firstName`, `personalNo`, `issuedBy` and the date conversions, stay as they are.

I rename the constructor parameters here. The alternative is to keep the old Kotlin names and put serialization annotations on `PostIdCardDataReq`. Renaming keeps the model readable against the API. Any other constructors or tests of `PostIdCardDataReq` need the same update, and that still needs a look. A test should pin down that a mapped request serializes the card number under `id` and the surname under `surname`. It should also check that three-part dates still round-trip unchanged.